Our colour helpers only exist as a property on a resource id and as an extension on a colour string. Other code in the project calls them as plain functions instead: on an Int, with the resource id as an argument, or from any object such as a fragment or model without a Context at hand. That code needs these callable forms. It also needs a colour resource as a "#RRGGBB" string with alpha dropped. All of this should resolve colours through the application context.

Today `Int.toColorFromRes` delegates to a `getColorFromRes` call, and `String.getSafeColorInt()` parses a colour string and returns null on failure. Callers that want function syntax have nothing to call. I'll add thin wrappers that all end at the Context-level `getColorFromRes` (the string form of `getSafeColorInt` ends at `String.getSafeColorInt()` instead), using `DrasaviaApplication.applicationContext()` wherever no Context is given. For `Any?.getColorFromRes(resId)`, the receiver only names the caller, but if it happens to be a Context I use it directly so themed colours still work. The hex helper masks with 0xFFFFFF and formats as "#%06X", so leading zeros survive and alpha is dropped. The resource-id overload of `getSafeColorInt` simply returns the resolved colour.

The snag is JVM signatures. `Int.getToColorFromRes()` and `getToColorFromRes(Int)` both compile to a static method taking one int. `getSafeColorInt(String)` collides with `String.getSafeColorInt()` in the same way. So each gets a distinct `@JvmName`. Java callers would then see those JVM names, which is acceptable here. I should also check that the new `Any?` extension doesn't change how the existing `getColorFromRes(this)` inside `toColorFromRes` resolves, since Int is an implicit receiver there. Tests should cover: the hex output for a colour with alpha and for one with a low red component (six uppercase digits, no alpha); the Context receiver path versus the non-Context path; and `getSafeColorInt(String)` returning null for a malformed string, as the extension does.